The view binding classes for several screens, including the modify-password screen, look up their child views through `R.ViewIds.*` constants. Android resource ids normally live under `R.id`, so these references probably do not resolve and the bindings fail to build. Every binding should resolve its views through the standard resource id class. The lookup order, the casts and the error reporting for a missing view should stay exactly as they are. Until this is fixed, any screen that depends on these bindings cannot be compiled or opened.

In `ActivityModifyPasswordBinding.bind`, a local `i` is set to each view's id before `ViewBindings.findChildViewById(rootView, i)` runs. If a lookup returns null, `i` still holds the id of the view that was not found, and the code after the nested checks uses it to name that view. The views are checked in this order: circle_new, circle_old, edit_first, edit_layout, edit_two, line, next_wcb, set_new_tv, tb_toolbar, verify_old_tv. When all are found, the method builds the binding with the root cast to `ConstraintLayout`. Every id is read from `R.ViewIds`, which is not the usual generated class. Ids are normally generated under `R.id`, so these reference a name that probably does not exist.

I will point each reference at `R.id` with the same member name and change nothing else. I could add a `ViewIds` holder that mirrors `R.id`, but that keeps a second list of constants that has to track every layout edit, and it drifts the first time a layout changes. The other binding classes, such as the wallet, push, address, bill head and org setting bindings, use a labelled `missingId` block instead of nested ifs. They carry the same `R.ViewIds` references and need the same substitution. I will search the whole project for `R.ViewIds` so no binding is missed. Renaming an id changes only the id reference, not the field name; in the enterprise list binding, the field `list` keeps its name while binding `body_rv`.

Several layouts share `tb_toolbar`. That stays correct because every lookup is limited to the subtree under `rootView`. A test should inflate each affected layout and check that `bind` returns a non-null binding with the right field types. It should also remove one child, for example `edit_two`, and check that the error names that id and not a later one, so the assign-before-lookup order stays pinned down.